The Hebei column ranking stays on when the initialization resources are missing or have no "columns_rank" feature entry. It should appear only when that feature is explicitly listed and enabled. The fragment test should still see the rank.

Right now isColumnsRankEnabled in HebeiFragment reads the "initialization_resources" ResourceBiz from SPHelper. The first feature entry named "columns_rank" decides the result. If the resources are absent or have no such entry, it falls through to return true, mirroring ResourceUtil.isRankEnable. The desired behaviour is the opposite: no entry means the rank is off. So the fallthrough becomes false, and the doc comment has to say so. I'm changing only the default. I'm not reworking the lookup or tying it to ResourceUtil, whose default presumably stays as it is.

The catch is HebeiFragmentTest. It only sets a session before attaching the fragment. Anything it asserts about the rank would probably stop holding once the default flips. So the test needs to store a ResourceBiz under "initialization_resources" whose feature_list holds one FeatureListBean named "columns_rank" with enabled true, before the fragment is added. That pins down the enabled path. A separate case with no resources stored, expecting the rank hidden, would be worth adding.